The shared click listener only works when the legend update callback is one specific handler class and the progress holder is one specific view holder class. Other callers, such as the basketball box-score legend header, should be able to reuse it without crashing.

Today the legend branch of ClickActionListener casts arg3 straight to LegendUpdateHandler. The progress branch casts arg4 to ProgressItemViewHolder. The box-score legend header now hands over its own callback object. That object is a plain (Any?) -> Unit which switches on a mode, and only for non-zero modes does it delegate to LegendUpdateHandler. So the hard cast would throw a ClassCastException. The listener never needs more than "call this with a value", so I cast arg3 to (Any?) -> Unit. LegendUpdateHandler is probably already such a function type, but I still need to check that it implements it and that the call site here only invokes it.

The progress branch has a similar problem. Per its comment, it dismisses first and then passes the string and the holder's current layout position to the callback. Only layout position is used, which any RecyclerView.ViewHolder provides. So I cast to that and swap the ProgressItemViewHolder import for RecyclerView. This also drops the dependency on that class. Tests should cover three things: a legend tap with a non-LegendUpdateHandler function callback, a tap through the existing handler, and a progress click with an arbitrary holder, which should report its layout position.